The user-list and single-user REST services decide whether a user is an administrator by comparing admin_id against the raw number 1048576. This magic value is duplicated across services and can drift from the repository's definition of the admin ID. Both should use the shared definition.

Right now Userlist builds each user entry from the result set and sets isUserAdmin by checking whether rs.getInt("admin_id") equals the literal 1048576. The User service does the same comparison with the same literal. Nothing ties that number to the RDB repository's own notion of the admin account, so if the admin ID ever changes, these checks silently report wrong flags. RdbUserManager in the rdb adapter package already exposes ADMIN_ID. I will import it and compare against RdbUserManager.ADMIN_ID in both services. I prefer that to a local constant in each class, because a local copy would just relocate the duplication.

The behaviour should stay the same as long as ADMIN_ID still holds 1048576. That needs a quick check, along with confirming it is an int-compatible public static field. Other places that hardcode 1048576 probably exist and are worth a search. A test should confirm that a row whose admin_id equals ADMIN_ID yields isUserAdmin true and any other value yields false.